The test helper `HostView` makes every caller pass a third argument, an empty map, that carries no information in the tests. This clutters test setup. Tests should be able to build a `HostView` from just the form id and the `FormShowParameter`.

Right now `specialGoodsNeedTheRemark` in `CreateInvoiceRulesTest` builds its view with a form id, a `FormShowParameter` and a fresh empty `HashMap`. That map exists only to satisfy the constructor. Nothing the test checks depends on it, and it forces a `java.util.HashMap` import into the test. The need comes from the `HostView` constructor signature. I am changing that class, or giving it a two-argument constructor, in the other files. One option is to keep the three-argument form and add an overload. Dropping the parameter at the call site is cleaner if no caller passes meaningful data. I still need to check the other callers before deciding whether the old signature can go.

In this test I call the two-argument constructor and remove the now-unused `HashMap` import. The `view.init(...)` call with the `sim_vatinvoice` entity and `CreateInvoicePlugin` stays the same. Inside `HostView`, whatever the map fed should now start from an empty internal default. Otherwise code that reads it could hit a null. The existing assertions on the remark rule should pass unchanged, which shows the behaviour is the same.